The first-run tutorial in the visual screen goes wrong when the screen is left and reopened mid-tutorial. Each timed step (file, speed, external, settings, paid) schedules the next one, but those timers keep running after a restart. The restarted tutorial then schedules its own, so the stored step advances twice and hints get skipped or cut short. A restart should show the current step again with a fresh timer, and only that timer should advance it. New users are walked through these hints once, so skipped steps are lost.

Today the step chain starts from initTutorial. When the stored state is FILE_PLAYING, a delayed callback hides the file hint, calls tutorialNextStep and then speedStep. speedStep, externalStep, settingsStep and paidStep each do the same for their own step. Every one of these callbacks goes through `new Handler().postDelayed`. The existing comment even says that removeCallbacks on mHandler never cancels them. Once posted, nothing can take them back.

That turns into a bug because initTutorial runs again on a restart. The comment on paidStep says the next onStart runs initTutorial again, which calls paidStep again. Say the user leaves during the speed step and comes back. The old callback is still queued. initTutorial reads the stored state and posts a new callback for the same step. The old one fires first, advances the queue and starts the next step's chain. Then the new one fires and advances the queue once more. The paid step shows the same overlap: if settings were opened, the state stays PAID and the hint stays up, and each return to the screen adds another pending paid timer.

My fix is to post all five step callbacks on mHandler and clear mHandler at the top of initTutorial, right after the null check on currentFtueState. A restart then drops whatever the earlier start left queued and schedules only the current step's timer. I also considered keeping fresh handlers and storing each Runnable so it could be removed one by one. That means keeping track of a field per step for no real gain, since the activity already has one handler meant for this kind of work. I am calling removeCallbacksAndMessages with a null token, which is the simplest form, but it removes everything on mHandler, not only tutorial steps. mHandler is probably also used for the overlay auto-hide timer, so I still need to check that clearing it on restart does no harm there. It probably doesn't, because the tutorial code sets control visibility for the current state right afterwards. I will also update the comment next to the FILE_PLAYING chain so it no longer says these callbacks can't be cancelled.

Edge cases: when currentFtueState is null, initTutorial returns before clearing anything. That is fine because no tutorial timers exist in that case. A step that re-runs from a restart waits its full delay again rather than the time left over, and that matches showing the step anew. Callbacks that do fire still check LiveWallpaperSettings.settingsStarted in the paid step, and that check stays as it is.

The tests should walk a new user through every state with the listed delays (4.5 s, 4 s, 9 s, 5 s, 5.5 s) and check that each hint appears in turn and the tutorial ends. A restart after the touch step should resume RADIO_TUTORIAL. Most important, a test should stop and restart the screen partway through a timed step. After the full delay, the state should have moved forward exactly one step and not two.